Code reads the server's default values through GameSession2 using an accessor name that no longer fits. The medal-sorting check in the players list, and every other caller, should reach those values through the accessor name that GameSession2 now uses, so the project stays consistent and builds.

In Players, the member-sorting logic reads featureTreasuryMedals to decide whether medal sortings (MEDALS and MEDALS_WEEKLY) fall back to points. It reaches that flag through GameSession2.getInstance().getDefaults(). The accessor on GameSession2 is being renamed to getDefaultValues(), probably to match the DefaultValues type it returns. Once the old name is gone, this call site and the others like it must move with it. I am doing a plain rename rather than keeping a forwarding alias. An alias would leave two names for the same thing. One caller, HabitatInfoSection, already strays from the pattern by going through getSession(). Converging everything on getInstance().getDefaultValues() removes that drift too.

The sorting behaviour itself must stay exactly as it is. Only the accessor name changes, and the flag read and the medal/points comparison stay untouched. Every other getDefaults() caller across the project also needs updating. I still need to check the files I haven't touched yet, by searching for remaining uses. A test should pin down that a medal sorting still falls back to points when featureTreasuryMedals is false.